The scene's list of renderable objects is exposed as `mObjects2`, an unclear name that doesn't match the comments, which already call it `mObjects`. Please rename the public field to `mObjects` and update every reader, so the code and its comments agree and the name stops raising questions.

Scene holds its renderables in a public ArrayList named mObjects2. Its own comments in release() and invalidate() already refer to "mObjects", so the "2" suffix has no apparent meaning. CustomRenderer walks this list twice: once to call load() on objects that report needsLoading(), and once per frame to draw the objects that are valid(). Because the field is public and accessed directly, renaming it in Scene breaks compilation anywhere it is used. So the same rename has to reach CustomRenderer's two loops, TileView's loops and its add call, and the test helper SignTestSupport.

I keep this a pure rename. I am not adding an accessor or changing the iteration style, so behaviour stays identical, including release() swapping in a fresh list. After that I still need to search the whole project for any leftover mObjects2 references, including tests. There is no new behaviour to test; a successful build plus the existing tests that find the LED_ON renderable through the scene are enough.